The bid form, like other screens, reads the stored points, the sign-in token and the shared preferences through a helper that sits in a third-party library package under names like d_2.g, d_2.h and d_2.k. Nobody can tell what these calls do without opening the helper. The app's own preference access should live under the app's package, with names that say what each call returns, so the code is readable and easier to maintain.

Right now BidForm shows the balance with d_2.g(screen), reads the min and max bid limits from the preferences object returned by d_2.k(screen), and sends the user's token from d_2.h(screen) along with the bid request. The behaviour is fine. The problem is that the helper lives in com.bumptech.glide and its one-letter method names hide what they do. I move this access into a SharedPrefs class in com.caldezo.market.shareprefclass, with names like getPoints, getToken and get. I could wrap d_2 in place or just add comments, but every caller across the app uses the same calls. A single rename gives all of them clear names at once.

The new methods have to keep the same keys and defaults. For example, getToken must still return null once the token is cleared, because the wallet test checks that. Other callers need the same update: UserInfoActivity, AddCoinActivity, DashboardActivity and WalletTest, which uses setToken, setPoints and putLimit. The existing tests should pin down that the balance text, the limit checks and the token sent with requests behave exactly as before.